The game screen has no content branch for the Who Did It game. Any content kind that is not handled falls through the switch and returns without drawing anything, so the Who Did It board never appears. The screen should show Who Did It inside the usual game scaffold, with its board, clues and tap handling, the way the other games already are.

Today the switch in GameScreenContent4's invoke handles its listed cases. Any other value drops out to a trailing `return unit` and emits nothing. The matching board lambda, ComposeScreenLambda's default case, still sits in ComposeScreenLambdaWaiting, and ComposeScreenLambda's own default throws an IllegalStateException saying the kind "is not built". I add a default branch that casts the captured state to a ScoreHolder, a HintSource, a Map of answers and a WhoDidItPlayViewModel. It resolves the change flags for the BoxScope and the WindowSizeClass and calls GameScaffold.show with a remembered ComposeScreenLambda of kind 19. Content counts as present only when both the score holder and the hint source are non-null. Once every path returns, the trailing return goes away.

On the board side, I move the default case out of the waiting class and back into ComposeScreenLambda.apply, and update the waiting class's doc comment to match. When either the state or the clues is null, the board emits an empty replace group under its own key. A test should check that content is reported absent when either input is null, and that the board renders and forwards taps to onCellTap when both are present.